Characteristics that advertise indicate together with other properties, such as indicate plus read, get notifications enabled instead of indications, so the device never delivers data on them. This breaks the upgrade flow against devices whose indicate characteristic also allows reads. Subscription should pick indications whenever the characteristic supports indicate, whatever other properties it has. Separately, the write steps built when a command is split into packets should keep the write type that was requested, so that every packet goes out the intended way.

Right now both places that subscribe to a characteristic first call setCharacteristicNotify. They then choose between setIndicationEnabled and setNotificationEnabled by comparing getProperties() for exact equality with BluetoothGattCharacteristic.PROPERTY_INDICATE. The properties value is a bitmask, so a characteristic declared with PROPERTY_INDICATE | PROPERTY_READ fails that check and falls through to notifications. The comment above the first check even spells this out as current behaviour. A device that only sends indications will then never push data. That is the cause, and the fix is to test the bit: mask with PROPERTY_INDICATE and compare the result to PROPERTY_INDICATE. I apply this in both the isFilter branch and the main branch, and I rewrite the comment to match. The value still comes from GattCharacteristicInfo, not from the discovered characteristic, and I keep it that way.

One edge case is a characteristic that supports both notify and indicate. With the bit test, indication now wins in that case. The old exact match would have chosen notification. Indication is acknowledged, so preferring it seems reasonable, but it is a behaviour change worth knowing about. A characteristic with neither bit still goes down the notification path, as before.

While I'm in this file, the loop that splits a value into packet steps sets the packet data, the service UUID, the characteristic UUID and the format, but never the write type. Each pstep probably falls back to a default write type instead of using the writeType that was passed in. I'll set it on each step.

For testing, the simulated device in UpgradeManagerTest should declare the WeChat indicate characteristic as PROPERTY_INDICATE | PROPERTY_READ. The test should still reach the bootloader stage, which shows the indication path is taken for combined masks.